When a template is exported from the Manage Templates preference page, the save dialog suggests a file name without the ".tml" extension, even though a ".tml" file name is already worked out. The suggested name should carry the extension, so saved templates are recognisable and match the dialog's template file filter.

Just before the export chooser is configured, the code builds a `file` whose name ends in ".tml". The chooser then gets `setInitialFileName(name)`, and `name` is the bare template name. The existing comment even says the ".tml" file is not passed to the chooser. Depending on the platform's save dialog, the user can end up with a file that has no extension. Such a file probably doesn't match the "*.tml"/"*.TML" extension filter when it is browsed for later.

The fix is to pass `file.getName()` as the initial file name instead of `name`. I could append ".tml" to `name` a second time. Reusing the already-built file keeps one source of truth for the extension, so I prefer that. The initial directory logic, title and extension filter stay as they are. The comment needs updating to match. A test, if the dialog can be driven, should check that the suggested name ends with ".tml" and is not extended twice. Where that file name comes from earlier in the method still needs a look, to confirm it is always set at this point.